The helper that sets Compose content on a ComposeView, wiring the fragment's lifecycle and app theme, is currently called as a free function that takes the view as its first argument. It should be callable directly on the ComposeView, so call sites read naturally. Every fragment that uses it needs to switch to that form.

Right now OfficesFragment calls setContentWithLifecycleAndTheme(binding.myOfficesList) { ... } and setContentWithLifecycleAndTheme(binding.contactOfficesList) { ... }. Each call passes the target ComposeView in as a parameter, followed by a trailing composable lambda that observes viewModel.offices or viewModel.members. SearchFragment does the same with its modal ComposeView. Because the view is always the subject, the helper reads better as an extension on ComposeView. Then callers write binding.myOfficesList.setContentWithLifecycleAndTheme { ... }, which matches the usual Compose interop style of ComposeView.setContent.

The definition itself lives elsewhere, probably in a shared fragment base or a utility, and changes along with these call sites. If it still needs the fragment's viewLifecycleOwner, it probably stays scoped to the fragment as a member extension and does not become a top-level one. I still need to check that. The lambda bodies stay untouched, including the null-or-empty checks that compose nothing. A quick check that both office lists and the search modal still render, and still follow the view lifecycle, is enough. Any other callers of the old form must be updated or they won't compile.